The master/two-level tab detail windows carry redundant local variables that only alias an existing value. Examples are a ModelContainer copy made just to call setModel, and an "area title" variable that only mirrors the tab label, sometimes set to null first and then reassigned. This makes the edit-reset and PDF-export code harder to read and invites confusion. The code should be tidied so it reads directly, with no change in behaviour: same model resets, same titles, same export contents.

In GridMasterAndTwoLevelTabDetailWindow, two places loop over the ModelContainer list that getEditComp collects. In both, each element is assigned to a second ModelContainer variable, and setModel(new ListModelList()) is called on that copy. Since it is the same reference with the same static type, I can call setModel on the loop variable directly. The PDF export path has the same pattern. areaTitle only holds tabLabel. In the sub-tab branch, subAreaTitle is declared null and then immediately set to subTabLabel. Checking tabLabel or subTabLabel for null and passing them to getAreaTitleForPdf behaves identically. A tab without a label still gets no title line. The Separator and the panel's first child are still added as before.

I am fixing this by inlining rather than renaming, because the aliases add no meaning and renaming would keep the indirection. The same idioms show up in FormMasterAndTwoLevelTabDetailWindow, GridMasterAndTabDetailWindow, FormMasterAndTabDetailWindow, and EditCtrler.updateValueByEntity (the lepe alias for getFld). I'll clean them all together so the sibling windows stay consistent, and I'll keep the existing comments about unlabeled tabs. There are no new edge cases because only names change, not order or conditions. A test should pin the export list for a selected panel with and without a tab label: the title appears only when the label is non-null, and the order stays separator, title, component. It should also check that every edit component gets a fresh empty ListModelList after a reset.